The daily verse notification time is hard-coded as 7:00:00 in two places, NavigateActivity and BootReceiver, and the verse adapter has its own hard-coded text size, text-colour preference key and colour fallback. Changing any default means hunting through several files, and the two alarm schedulers can drift apart. These defaults should be defined once and shared, with no change in behaviour. The daily repeat interval should also be written in a clearer form than a bare millisecond number.

NavigateActivity schedules the daily notification with local literals: hour 7, minute 0, second 0. BootReceiver reschedules it after boot using its own copy of the same three literals. Nothing ties the two together, so editing one and forgetting the other would make the alarm fire at a different time depending on whether the device has rebooted. VerseArrayAdapter has the same kind of scatter: the text size 20, the "KEY_SETTING_TEXT_COLOR" preference key and the fallback colour value 1. I want one home for these values, an AppSetting class in a settings package. All three files then read from it.

I'm using plain constants rather than reading the time from preferences. This is a refactor, and every value should stay exactly what it is today. For the repeat interval in setRepeating, the literal 86400000L equals AlarmManager.INTERVAL_DAY, so I'll use the framework constant; the Vietnamese comment above it already explains the millisecond arithmetic. The text-colour key must keep the same string "KEY_SETTING_TEXT_COLOR", or stored user preferences stop being found. A test, or at least a manual check, should confirm that the constants equal 7, 0, 0, 20, 1 and that key string. It should also confirm that both schedulers still compute the same trigger time.